The signed-in home test in ChooseHouseFragmentTest does not behave like a real device. Robolectric provides no ANDROID_ID, but the signed-in start sends one. The test should give the emulated device an ID so the home screen's saved-search block loads and can be checked.

Right now the test seeds a saved sale order for the signed-in user with SignedIn.call to "deal/order", then opens the home screen with HomeStart.toHome(). It waits for rl_xfd to be shown and expects tv_xfd_name to read "二手房 102". The signed-in start sends the device's ANDROID_ID, which a real phone always has. Robolectric leaves Settings.Secure.ANDROID_ID empty, so the start probably does not get far enough to show the block.

I'd rather fix the environment than have the app code handle a missing ID just for tests. I'll put a fixed ANDROID_ID like "a1b2c3d4e5f60722" through the application's content resolver before toHome(), since the start reads it at that point. The existing assertion on tv_xfd_name already checks the result. Other tests that start a signed-in session may need the same setup, and that still needs a look.